The main showcase fragment no longer compiles against the reorganised shared modules. The showcase item types now live in their own package. The main view model contract exposes the intent channel through a method rather than a property. The no-op adapter action is a plain object. The fragment still uses the old forms. Separately, the page's banner, wallet balance, service rows and element links are being handled by helpers in the same package, and they need to reach the fragment's view model, adapter, selected element and wallet card. The services page should build and behave as before.

Today the fragment imports ShowcaseItem from the adapter package and reads mViewModel.intentChannel as a property. It builds its ShowcaseAdapter with NoOpAction.instance. It collects sheetEvents and adapterItems by handing collectLatest a coroutine built from the fragment itself. The contract now offers getIntentChannel() instead, ShowcaseItem sits in the showcase package, and NoOpAction is referenced directly as an object. So each of these spots has to follow the new shapes. The Open intent sent on creation must go through getIntentChannel(). UiEventHandler has the same property-to-call switch for its OpenElement and OpenShopType sends.

For the flows, I switch to lambdas: collectLatest { SheetDisplayCoroutine(it) } and collectLatest { AdapterUpdateCoroutine(it) }, which pass each emitted value rather than the fragment. I still need to check how those two are defined. They must take the emitted pair and result, and they must actually do their work when called this way, not just hand back a block that nobody runs. If either still expects the fragment, the sheet and the banner would quietly stop showing.

The new helpers for the banner, the wallet balance, the service rows and element links live outside the class but in the same package. Rather than add accessors, I widen mViewModel, mAdapter, selectedElement and walletItemUi from private to internal. That keeps them out of other modules while letting those helpers read them. Everything else stays private. A test should pin down three things: the Open intent goes out once the fragment is created, a sheetEvents emission opens the sheet, and an adapterItems emission updates the adapter.